When a video is opened with a collection, the pager does not start on that video's page; it shows another page of the collection. It should open on the passed video, but only once, so a later refresh of the data never pulls the user back after they swipe away. Also, when a standalone video (no collection) finishes playing, the pager should stay put instead of trying to move.

Today the method that refreshes the pager once data arrives calls onPageSelected for the current item and notifies the adapter, but never moves to the passed video. So an activity opened with a video and a collection sits on whatever page the pager defaults to. I will look up the video's index in collectionVideos after the refresh. When a video identifier was passed and the index is not negative, I call setCurrentItem without animation, and I guard it with a flag so it happens only once. The same refresh probably runs again on every later data emission, and jumping each time would undo the user's swiping. A test should open a video inside a collection, check that it lands on the right page, swipe to page 0, wait for another emission of that video, and check that the pager is still on 0.

In onVideoFinish the target is clamped to videoFragmentAdapter.getCount() - 1. For a single video, collectionVideos is empty, so indexOf gives -1. The adapter likely still reports one page, so the target becomes 0, which differs from -1, and the code goes on to page. Clamping to collectionVideos.size() - 1 makes the empty case yield -1 == -1 and return early. The last-of-list case still stays put. A test should play a single video to its end and assert that the pager stays on item 0 and the activity is not finishing.